From the lottery history list, tapping a draw for an ordinary game (not 307 or QiXingCai) still opens the older draw-detail screen in the opendetail package. It should open the newer detail screen from that package, matching the other history lists and adapters.

Today the click handler in LotteryHistoryActivity sends 307 and QiXingCai to LotteryOpenDetailActivity2 by its simple name. Every other game code falls into the final else and goes to app.lottery.opendetail.LotteryOpenDetailActivity with the same bd bundle. I want that default branch to launch app.lottery.opendetail.LotteryOpenDetailActivity2 instead, and the same switch is needed in LotteryOpenHistoryActivity, OpenHistoryAdapter and LotteryOpenHistoryAdapter.

The simple name LotteryOpenDetailActivity2 is already taken in this file by the class used for 307/QiXingCai, probably the one in app.article. Importing the opendetail class under the same simple name would clash, so I write the fully qualified name at that one call site and drop the now-unused import of LotteryOpenDetailActivity. The 307/QiXingCai branch and the bundle stay as they are.

Two things still need a look: that the new activity reads the same bundle keys, and that it is registered in the manifest. A test should check that a non-307 item starts the opendetail LotteryOpenDetailActivity2 with bd, while 307/QiXingCai still start the other class.